The image loaded right after digitMarkAbove is named checkMark, but it is actually the marker drawn below the selected digit in the digit picker. The misleading name makes the code hard to follow. The field should be named for what it actually is.

GameScreen reads its images in a fixed order from the resource stream. The comment on that step says the two images after downArrowImage are the markers above and below the selected digit. The first is stored in digitMarkAbove. The second is stored in a public static field called checkMark. DigitPickerScreen draws checkMark under the cursor, at y + 20 or y + 21 depending on MainCanvas.isBlinkOn(), and digitMarkAbove at y - 11 or y - 12. It is never used as a check mark. The name just doesn't match its role.

I'll rename the field to digitMarkBelow, which pairs with digitMarkAbove. I'll update its declaration, the assignment in the loading sequence, and both draw calls in DigitPickerScreen. The read order must stay exactly as it is, because each readImage call consumes the next image from the stream. Swapping calls would shift every later image, such as slotIcons.

The field is public, so I still need to search the project for any other references to checkMark. No behaviour changes. A quick visual check that both markers still show and blink around the cursor is enough.